Some Javadoc in the Venue class is wrong. The constructors say the street parameter holds "the street and number", though the number has its own parameter. The website getter talks about a team's homepage, not the sportshall's. These comments should describe what the fields really hold so readers are not misled.

Venue has two constructors, and both document a street parameter as "The street and number". Each also takes a separate number parameter, described as the number of the sportshall. So the street comment suggests the house number is joined into street, which clashes with the separate parameter. A caller could end up passing the number twice. The comment on getWebsite says it returns the homepage of the team, but the class models a sportshall. That text was probably copied from a team entity. I only want to fix the wording here: street describes just the street, and the website comment names the sportshall. I won't touch any behaviour or signatures.

Ranking has the same kind of mistake. Its constructors call it the "standing" model, and I'll correct those in the same pass. This is documentation only, so there is nothing new for a test to check. Existing tests should keep passing unchanged.